The data protection entry has no tests today, so nothing guards which privacy statement users actually see. On phones it sits in the navigation drawer of Home. On tablets it sits in the legal menu of the device screens. It should open the privacy statement bundled with the app, in the app's language, and fall back to the English statement when no translation exists. Korea has its own statement. This page carries legal weight, so a wrong language, a missing file or the wrong viewer on tablets must fail a test and not reach users.

The navigation test class already checks the legal notice entry. It taps the drawer entry through the `tapDrawerEntry` helper, expects a `WebviewActivity` intent and checks that the `webview_link` extra ends with the Korean imprint path. `NAVDRAWER_ITEM_DATA_PROTECTION` has no such test, and neither has the tablet route through `LegalViewUtils`. Those are the two places the user needs covered.

For the phone drawer I loop over a few locales in one test instead of writing one test per language. Each case is a triple: language, country, and the statement code I expect. fr-BE should give fr, which shows the app goes by language and not by country. ja-JP should give en, the fallback case, because I expect no Japanese statement to be bundled. ko-KR should give ko, the Korea case the user calls out. I set the locale through `LocaleUtils.setLocale` and build a fresh `Home` on every pass. That way the drawer is built for the new language and does not reuse state from the last pass.

Checking the link string alone is not enough. A link can be well formed and still point at a file that does not exist. So I compare the whole extra with the full `file:///android_asset/eshop_privacy_statement/PrivacyStatement_eShop_<code>.html` address. I also open that asset through `getAssets()` and close it, which fails straight away if the file is missing. Last, I start `WebviewActivity` with the same intent and read the last loaded URL from the shadow of the web view inside the `BrowserView` with id `privacy_webview`. That proves the screen really loads the page and does not just carry the extra along.

For tablets the test runs under the `sw720dp-land` qualifier and starts from `HomeTablet`. Opening the real popup menu in Robolectric takes a lot of setup and adds nothing, because the behaviour I care about lives in the click handler. So I call `LegalViewUtils.onLegalPopupItemClick` directly with a `RoboMenuItem` built from the device module's `action_data_protection` id. That id sits in another R class, so I use its fully qualified name. I then take the next started activity and launch it as `WebviewTabletActivity`. The de-DE locale should make it load the German statement, so I check the web view's last loaded URL against the de page.

The new code needs a few imports: `LegalViewUtils`, `BrowserView`, `WebviewTabletActivity`, `HomeTablet`, Robolectric's `Config` and `RoboMenuItem`. The loop test declares `throws Exception`, because opening the asset can throw an IOException. The locale set inside the tests carries over between tests. The other tests in the class set their own locale first, so that is probably fine, but it is worth a look.

Two things should stay pinned down. The language is chosen from the language code, with English as the fallback, and the chosen file really ships in the assets. On tablets the legal menu loads the same bundled statement in the tablet web view. If either check fails, the app code needs a look, not the test.